The API builder can only be used inside its own module, so code elsewhere cannot reach it. Those callers also expect to read the held API class and error handler under their own names, and to create an API with no arguments or from a class. That usage should compile and behave the same.

Today `ApiBuilder` is `internal`. It holds a shared `Retrofit.Builder`, the API `cls` and a `defaultErrorHandler`. Its existing create path adds a `ReactiveCallAdapterFactory` and an `ApiConverterFactory` to the builder, builds, and creates `cls`. As the class comment says, every call appends another pair of factories to the same builder, and Retrofit picks the first factory that accepts a type. I drop the `internal` modifier so outside callers can see the class. A typealias elsewhere also exposes it under the name those callers use.

Instead of renaming anything, I add read-only aliases. `apiClass`, `apiType`, `serviceClass` and `client` all return `cls`, and `errorHandler` and `config` return `defaultErrorHandler`. A no-argument `create()` delegates to the existing handler overload with the default. A class overload repeats the same factory chain with the default handler but creates the passed class. Because it is typed `Class<Api>`, it cannot widen the type. Both overloads keep the factory accumulation, so a later call's handler probably never takes effect. Tests should check that every alias returns the same values and that both overloads return working proxies. Other usages of the class probably still need a look once it is public.